The KitJobsTest UI tests wait a fixed 0.7 seconds of frames after opening or closing a dialog, then check its position or state. That guess is fragile: a slower machine or a longer slide animation makes the tests fail for reasons that have nothing to do with the behaviour under test. The tests should wait until the animation is actually finished, with a bounded timeout so a stuck animation fails clearly instead of hanging.

Right now the tests call host.run(0.7f) after tapping the bass, the play bar item or a song, and after pressing back. run draws frames and idles the main looper until the time runs out. The wait is tied to how long the slide happens to take today, not to whether it has ended. If the animation runs longer, or frames are slow, the assertions on child(4).getY() or on the style dialog's children can see a half-moved actor. The scene2d actions already say when movement is done. I'll give Host a settle(Actor) method that keeps calling run(0) while actor.hasActions() is true. It gives up after ten seconds with an IllegalStateException naming the actor, so a looping action fails loudly instead of hanging.

Then each fixed wait becomes settle on the actor that moves: styleDialog() after opening it, and child(4) for the play panel. One spot needs care. After back closes the skin dialog, the next step taps PLAY straight away, so I'll settle styleDialog() there first, so its closing slide can't overlap the next one. The 0.3f run that checks the bass mid-animation stays as it is, because that assertion needs the animation to still be running.